Saving a bitmap to a path crashes the app when the file cannot be opened or written, for example because the directory is not writable or the storage is full. The save helper already returns null on failure, so an I/O error should also produce null instead of crashing.

Today the save routine in FileUtil builds a File from the path and tries to create the parent directories. It picks PNG or JPEG from the extension, then opens file.outputStream() and calls bitmap.compress inside use. The function already reports failure by returning null when compress returns false. However, opening the stream throws if the path cannot be created or written, and closing or compressing can throw IOException too. Any of these escapes the function, so a caller that checks for null still crashes. The result of mkdirs is ignored, so a failed directory creation only shows up later, when the stream is opened.

I want to wrap the use block in a try that maps IOException to false. That way every failure reaches the existing null return. I'm catching only IOException, not Exception, so that programming errors such as a recycled bitmap still surface. FileNotFoundException is a subclass of IOException, so it is covered. A partially written file may be left on disk. I'm leaving that alone for now. A test should point the save at an unwritable location and check that it returns null without throwing. It should also check that a normal .png save still returns the file.